On the vehicle bottom sheet, tapping the primary action button or the reserve button does nothing. The primary button already shows what stands between the rider and a ride: getting started, buying a product, adding a card or topping up the wallet, settling unpaid orders or invoices, a suspended account, or scanning a QR code. Tapping it should take the rider to the matching screen. The reserve button should open the selected vehicle's full-screen details with reservation offered. Without this, riders see the right prompt but have no way to act on it from the sheet.

The sheet's view model already holds the primary button's state in actionState, as a PrimaryButtonViewState that carries a primaryButtonAction. It holds the selected vehicle's id in vehicleSource, and it already has event outputs in showSignInEvent and navigationEvent. What it lacks is any click entry point, so the binding has nothing to call. I am adding two methods. onPrimaryActionClick reads the current state and turns the action into a command for the host. onReserveClick posts full-screen details for the vehicle, built from a FreeFloatingAction for its id together with VehicleAction.RESERVATION. The binding then gets click listeners that call these methods when a view model is set.

Several actions lead to the same place. Both payment actions go to the payment methods. All three "resolve" actions go to the account. GET_STARTED returns to the welcome screen, BUY_SUBSCRIPTION goes to the products, and SCAN_QR goes to the scanner. I could post main-screen destinations directly, but the welcome screen and the scanner are not main destinations. I also want the host, not the view model, to own navigation. So I am adding a small command enum that the host's event handler resolves, and giving MainDestination aliases under the same names for the cases it does cover. The handler matches commands by ordinal, so the enum's order matters. The same concern applies to the PreServiceStatus reorder, where the button code switches on ordinals; any code that depends on those ordinals still needs a look.

For edge cases, a null state is treated as UNDEFINED. Any action outside the mapped set returns without posting, so the tap is a no-op. The reserve click posts nothing when no vehicle id is selected. A test should check that each action produces its command, that a null or unmapped state produces no event, and that a reserve tap produces the expected details arguments only when an id is present.